The circle-with-border image helper in ImageUtils names its two integer arguments `radius` and `roundingRadius`. The transformation actually treats them as the border width and the border colour. Callers are misled into passing radius values. The parameters should say what they really control.

Right now `showCircleOfListener` takes `radius` and `roundingRadius` and passes them straight to `new CircleCropBorder(radius, roundingRadius)`. In `CircleCropBorder.transform`, those values end up as `borderWidth` and `borderColor`. It circle-crops the bitmap and then calls `addBorder(transform, borderWidth, borderColor)`. So the second argument is a colour, not any kind of radius. Behaviour is correct but the names lie, and anyone reading the signature would pass a pixel radius where a colour int belongs.

I'll rename the parameters to `borderWidth` and `borderColor` and keep their order and types. That way no call site or compiled behaviour changes, and the positional arguments still line up with the constructor. Reordering or adding overloads would risk breaking existing callers for no gain. While I'm in `CircleCropBorder` I'll also inline the temporary `out` variable. Existing callers should probably be checked to confirm they already pass a colour second. There is nothing behavioural for a test to pin down.